In the rewarded minigame, the flag that says whether a countdown circle or progress bar close treatment is in use is named `statusbar`. That name suggests the system status bar and misleads readers. It should be renamed to describe what it means, with no change in behavior.

Inside `RewardedMinigame`, a boolean is computed as true when the close treatment from `presentation.adBehavior?.close` is `CloseTreatment.COUNTDOWN_CIRCLE` or `CloseTreatment.PROGRESS_BAR`. It is then passed to `RewardedTimerLoop`, which runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The name `statusbar` reads like Android's system status bar, but the value only says whether the ad shows a timed close indicator. I'll rename it to `showsCloseBar`, which says what the condition checks. The expression itself stays exactly the same, so a null `close` or null treatment still gives false.

I'm only renaming the local variable and its one use as a positional argument to `RewardedTimerLoop`. The parameter name inside `RewardedTimerLoop` may still say "statusbar" and is probably worth a look, but this change leaves that function alone. A useful check is that the timer loop still gets true for both bar-style treatments and false for any other value, including a missing one.